The spec-selection code in GoodNature2Activity uses placeholder local names: sb, sb2, sss and price1. The price-range handling, the greying out of unbound attribute values, the match between a selection and a size, and the per-row availability calculation are already hard to follow, and these names make it worse. The comments describe strings like "-12-15-", but you cannot tell which variable holds which string. I'd like every one of these locals to carry a name that says what it holds, so the matching logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The activity builds several dash-joined id strings and compares them by substring or equality. In the price display, when a price contains "-" it is split and each half is passed through PriceUtils.formatPrice. That happens once for the p_type "2" branch and once for the coupon branch, and both store the halves in price1. When a single attribute row has more values than there are sizes, sb collects the first bound id of each size into a "-a-b-" string, and a value is greyed out when its bind id is not wrapped in dashes inside that string. The selection matcher builds sb from a size's in-stock bound ids and sb2 from the selected bind ids, then compares them with equals. updateSpecStates builds sb from a size's ids and, when the chosen bindId appears in it, builds sss from the ids in the other rows.

The trouble is that "sb" is reused across three methods for two different things. In the matcher, sb and sb2 are the two sides of the comparison, and their names give no hint of which side is which. The comments already explain the data shape, but the reader still has to work out which variable each comment refers to.

I'll give each string a name that matches its role. price1 becomes bounds, because it holds the lower and upper bound of a range. The grey-out string becomes boundIds. In the matcher, sb becomes sizeIds and sb2 becomes selectedIds. In updateSpecStates, sb becomes sizeIds and sss becomes otherRowIds. Using sizeIds in both methods is intentional, since in both it is a size's in-stock bound ids joined by dashes. The one difference is that updateSpecStates starts with a leading "-" so the substring test can match on dash boundaries, while the matcher starts empty so the result equals the selectedIds form. I'm keeping both starting values exactly as they are. The matcher's equality check depends on both strings having the "3-7-" shape. I could switch to StringBuilder or to a list comparison, and the variable names almost invite that, but it would change allocation and joining behaviour in a pass that is only meant to improve readability. I'll leave that for a separate change.

The edge cases all survive because nothing but names changes. A size with zero stock still produces an empty sizeIds in the matcher, so the isEmpty guard still rejects it. In updateSpecStates, such a size still yields just "-", which contains no bindId. The bounds array still assumes a range has exactly two parts, and I am not adding validation here. The selectedIds loop still relies on checkSelection having filled every slot.

Each rename has to cover every use inside its scope. That means the contains and equals calls, the isEmpty checks, and allStates.add in updateSpecStates. None of these are fields, so nothing outside the methods refers to them. Because each block declares its own local, the reused name sizeIds does not clash across methods.

A test should pin down the current behaviour so that any slip in the rename shows up. A range price such as "10-20" should render with both halves formatted in both p_type branches, with the currency prefix in the p_type "2" branch. A selection whose bind ids, in row order, equal an in-stock size's ids should set sizeId, price and stock, and the same selection against a zero-stock size should not. updateSpecStates with bindRow 0 and size ids "3","7","9" should add "-7-9-" to allStates.